In the gem picker, the swordsman's card shows the gem equipped on the hero instead of the gem equipped on the swordsman. A player choosing a gem cannot see which gem the swordsman currently holds. The swordsman card should show the swordsman's own equipped gem icon so the choice is made on correct information.

DragonInfoCard binds a HeroLevelInfo as its user object and fills in the portrait, level and hp. For the gem slot it reads profile.player.gemForge.getHeroGem(). That is the hero's slot, so whatever sits in swordmanEquiped never appears on this card. Because the card is the swordsman's, the fix is to read getSwordmanGem() in that spot. I am not adding a switch between hero and swordsman, since the card only describes one unit. Other callers of getHeroGem probably still need a look, in case the same slip is repeated elsewhere.

The test should recreate the exact case. Unlock feature 16, forge one gem, and put its id in swordmanEquiped while leaving the hero slot untouched. Then open the gem select for that gem and find the actor in the SkillPickerDialog whose user object is a HeroLevelInfo. The assertion is that some visible Image inside it has the same drawable as the skin's icon for that gem's name. The test then hides the picker.